In MediaItemBinding.bind, the local variable that records which required child view is being looked up is called `i`. Its name says nothing about its role, which is to name the missing view in the NullPointerException message. Readers have to trace the whole chain of lookups to understand it. The name should state its purpose, in line with the other binding classes that get the same cleanup.

Right now bind sets `i` to each resource id just before calling ViewBindings.findChildViewById for that id. The ids are favorite, then file_type, medium_check, medium_name and medium_thumbnail. If any lookup returns null, control falls through to the final throw. That throw resolves `i` with getResourceName to report which required view is missing. A root that is not a RelativeLayout fails earlier with ClassCastException, at the cast that sits after the file_type check. Nothing is wrong with the behaviour. The problem is only that a one-letter name hides the fact that the value means "the id that failed". I'm renaming it to `missingId` and applying the same name in ManageFolderItemBinding and ManageFoldersBinding, so all three read alike.

I'm deliberately keeping the existing structure. An alternative would be to throw at each null check with the id inline. That would change the shape of the method and spread the message over several places. Keeping one throw site and only renaming leaves behaviour, lookup order and message text unchanged. Every assignment and the final use must be renamed together, or the build breaks. No new test logic is needed. A test could still confirm that a layout without medium_name produces "Missing required view with ID:" followed by that resource name.